The Sentry light DI module uses an unreadable import, mg0.a_2, and refers to the Brotli decompression interceptor through an opaque member, a_2.b. Its visibility also doesn't match the internal members it exposes. The module should read plainly, use the real OkHttp types, and keep its scope consistent, so maintainers can see what the Sentry client actually installs.

Today SentryLightModule builds its OkHttpClient by adding the header interceptor and then adding a_2.b, imported from mg0. The comment next to that call says it goes after the header interceptor so it sees requests that already carry X-Sentry-Auth. Nothing in this file tells a reader what that object is. The network module elsewhere adds the same object and is being switched to okhttp3.brotli.BrotliInterceptor, so I'll use that named object here too and keep the ordering as it is. The module class is public, yet providesSentryAPI is marked internal, and SentryAPI probably isn't meant to leak out of the library. I'll make the whole module internal and drop the per-function modifier so the visibility is stated once at class level.

The Dagger factories and component have to move to Provider, Factory and Preconditions and call providesSentryAPI by its plain name. Those generated sources need a check that they still compile against the companion method. A test should confirm that the built client lists the header interceptor before BrotliInterceptor.